Files inside a volume's Android/data or Android/obb can still be picked up when they arrive as a single-document content URI, or as a tree URI written without percent-encoding. Only the encoded tree forms seem to be refused today. Any content URI whose document id points into those folders should be refused by both batch inspection and auto-compress folder selection.

In the content branch, UriSafetyGuard decodes the path and checks it against a fixed list of prefixes. Those prefixes start with the external storage authority and the tree segment, such as the encoded primary%3AAndroid%2Fobb tree. A document URI is built from another segment and possibly another authority, so its decoded path, with primary:Android/data/n.txt in it, matches none of them and gets through. Adding more prefixes for every authority and URI shape would not end, so instead I match the document id itself anywhere in the decoded path. That means a volume name, a colon, then Android/data or Android/obb, ending in a slash or at the end of the string, ignoring case. The ending stops siblings like Android/database from being caught.

The test has to show that the guard does the refusing, not a failed read. So I serve a real, readable file through LocalFolderDocumentsProvider, which is probably an existing test helper. Its root folder is named "primary:Android", so the document id looks exactly like the storage provider's. Then I assert that inspectFiles returns nothing. The auto-compress test should also cover an unencoded obb tree.